In the notification DAO, the prepared statements compiled for deleting notifications by source and for inserting or replacing a notification are never closed after they execute. Each call leaves a native SQLite statement open until garbage collection. This can leak resources and trigger warnings about unclosed objects. Both statements should be released deterministically after use.

Right now `deleteBySource` and the insert path call `database.compileStatement(...)` and then use Kotlin's `run` on the result. They bind parameters and call `executeUpdateDelete()` or `executeInsert()`, then drop the statement. Nothing calls `close()`, so the underlying compiled statement probably stays held until it is finalized. That tends to surface as leaked-closable warnings in strict mode, and as wasted native resources when notifications are cached often. The fix is to scope each statement with `use`, which closes it even if binding or execution throws.

I'm keeping the existing `run` body nested inside `use { it.run { ... } }` rather than rewriting each binding call as `it.bindString(...)`. That leaves the binding logic, the parameter indices and the return value of the execute call unchanged, and keeps the edit small. The value `use` returns is the last expression of the `run` block, so callers that depend on the insert's row id still get it, while the delete count is already discarded inside the `Runnable`. Since the statement type must be closeable for `use`, the change compiles only if it is, and I'd confirm that. A test should run delete and insert repeatedly and check that the rows are still written and removed correctly, and that no unclosed-statement warnings appear.